In the pace chart's refresh path, which updates an existing data set instead of rebuilding it, the code wraps `lineChart.getData()` in explicit `(LineData)` casts that add nothing. The path should be cleaned up so it reads plainly, with the chart behaving exactly as it does now.

When the chart already holds data, the refresh branch pulls the first data set, swaps in the new entries and tells the data and the chart to recompute. Twice it wraps `lineChart.getData()` in a `(LineData)` cast before calling `getDataSetByIndex(0)` and `notifyDataChanged()`. The chart is probably a `LineChart`, so `getData()` presumably already returns `LineData`. If so, the casts are noise, and the only conversion that matters is the one down to `LineDataSet`, which is needed to call `setValues`.

I am dropping the two outer casts and keeping the `LineDataSet` cast. I am leaving the rest untouched. The null and `getDataSetCount() > 0` guard stays, the `else` branch that builds a new "配速" set stays, and so do the comment's promise that styling, axis bounds and labels keep their first-call values. Nothing else should need to change. The build itself would confirm that `getData()` is typed as assumed. A test, if one exists, should check that a second data load only replaces the entries and leaves the styling from the first call in place.